Shulker bullets are not treated like the other projectiles in the sound event listener. Unlike snowballs, potions, fishing hooks and fireworks, they are not skipped, so they can still produce spurious sounds. Shulker bullets should be ignored in the same way as those other projectiles.

SoundEventListener has an early return for a set of projectile entities: ThrownPotion, ThrownExperienceBottle, FishingHook, FireworkRocketEntity, and probably the Snowball, ThrownEgg and ThrownEnderpearl that are imported above. That set comes before the registry-key name test, so those entities never reach the name-based sound logic. ShulkerBullet is not in the set, so it falls through to the name test. That is probably why it gets handled as a sound source when it should not be.

The smallest fix is to add ShulkerBullet, with its import, to the same instanceof chain. A broader check on Projectile or AbstractArrow is another option, but it could also skip arrows or other projectiles that the later code is meant to handle, so I'll add only this one type. A test should spawn a shulker bullet and confirm the listener returns early. It should also check that a projectile that still needs handling is not skipped.